Converting a .docx to XMSW fails when a section asks for two columns with <w:cols w:num="2"/> and leaves out the optional w:space attribute. The schema allows such documents, so they should convert to a two-column section and keep all of their text.

In ColumnsHandler, the default space is read with attrs.getNamedItem("w:space"), cast to Attr, and getNodeValue is called on the result straight away. When w:cols has no w:space, getNamedItem returns null, so the conversion dies with a NullPointerException before it reaches the loop that builds the w:col elements. I will keep the Attr in a local variable and treat a missing attribute as a null defSpace. In the loop I will set w:space on each generated w:col only when defSpace is non-null, and keep setting w:w as before. I would rather omit the attribute than invent a default number, because a made-up spacing could be wrong where an omitted one is not. The column count already falls back to "1" when w:num is absent, and that path stays as it is.

Further on, defSpace is probably also used to work out the column width. I still need to check that the width calculation copes with a null space and does not just move the failure there. The test needs a columns.docx fixture, sample.docx with <w:cols w:num="2"/> and no w:space. It should assert two sectionColumn elements in the output and that the sample WORDS still appear in order.